In the documents list, folders and documents appear as identical plain text rows, so a user cannot tell a PDF from a spreadsheet or an image without opening it. Each document row should show an icon for its kind, chosen from the document's type, next to its name. Folder rows should look and behave as they do today.

Right now onBindViewHolder casts the whole item view to a TextView for every row. A folder gets its folderName, and a document gets its name plus the view and bottom-sheet click actions. The document row carries nothing else, so there is nowhere to put an icon. I want the document item to become a layout holding an icon view (documents_file_icon) and a name view (documents_file_name). That means the TextView cast can only stay in the folder branch. In the document branch I'll look up the name view by id and put the text and listeners there. Because the bottom sheet inflates documents_file_item as a bare TextView for its action rows, it probably has to move to the folder item layout, and that needs checking.

The icon comes from the document's mimeType. DocumentIcons works by extension, so I turn the type into an extension with MimeTypeMap. If MimeTypeMap doesn't know the type, I fall back to the part after the last slash. The new DocumentsFileUI does the same. A test should bind the documents list and assert that the PDF "School calendar 2026" row's icon was created from ic_pdf. It should also confirm that folders still open on click.